The share screens look up their strings and drawables by raw numeric IDs, such as 2131099680 in ShareIndex. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. Every lookup should name its resource so the code reads clearly and stays correct.

ShareIndex reads the "appid" extra. If it is empty, the screen shows a tip through getString(2131099680) and finishes. Otherwise it sets its title-bar buttons with setRightButton(2130837757, …) and setLeftButton(2130837760, null). These literals are frozen resource IDs, and the same pattern runs through ShareEditor, PublishTask, CommentTask and the geocode tasks. Some of those use the hex form, like 0x7f060024. If aapt renumbers anything, these silently point at the wrong string or image. A reviewer also can't tell that 2130837760 is the back arrow.

I'll switch each literal to its R constant. In this file that means the invalid-appid tip, the add drawable on the right button, and the back drawable on the left. ShareEditor uses the same two button IDs, so the names have to match there.

Keeping the numbers with comments would be simpler, but it doesn't fix the brittleness. The compiler won't catch a stale number, and it will catch a missing name.

Behaviour must stay exactly the same. A test or manual check should confirm three things:
- An empty appid still shows the same tip and then finishes.
- With a valid appid, the same button icons appear.
- The right button still opens the editor.